The incremental solver still builds its circuits against the old boolean-circuit package. The engine now provides its circuit, bit-vector and factory types elsewhere, under a different API, and the other diagram operators are being moved onto it as well. Until this solver follows, it cannot build or translate a term, so incremental ordering checks stop working. The solver should size its factory, encode the term and hand the resulting circuit to the CNF translator using the engine's current types. Satisfiability answers must stay exactly as they are today.

Today the solver sizes a CircuitFactory.Sized from approxNumVars, an arity of 3 and maxSize of the term under the symmetry-breaking visitor. It encodes the term with AssertingTranslator and takes the first BitVector of the result. A constant vector gets a solver built directly, satisfiable unless its value is zero. Otherwise extractTuple pulls bit 0 out as a BooleanValue, which is cast again to BooleanFormula so it can go to CNFTranslator.translate. Those casts exist only because the old bits() returned a wider type and the old translator wanted a formula subtype.

The translator now takes the engine's general circuit value, `q`, and checks for the two constants itself: one becomes a single empty clause, the other produces no clauses. That means extractTuple can return bit 0 of `m` as a `q` with no cast, and translate can take it directly. I keep the up-front isConstant branch and newSatSolver anyway. It avoids building a CNF solver for trivial terms, and it keeps the "value != 0" rule in one visible place. The new type names (`c`, `m`, `q`) are unclear, so I rely on their signatures rather than their names. The sizing arguments and the encoder call stay the same.

Other code has to move with this. Difference and Constant2 change their translate signatures to the new factory and vector types. AssertingTranslator probably needs the same treatment, and it still needs a look. A test should cover three cases. A constant-false term must be unsatisfiable, and a constant-true term satisfiable. A non-constant term must give models on the circuit's own variables that agree with direct evaluation. For that last case, the CNF path should be exercised through a solver that takes assumptions.